In the route violation details list, the destination column shows the wrong text. When an alert has a destination address, the origin address is written into the source field, and the destination field is never filled. Rows also show stale driver, vehicle, source, destination or polling-time values left over from other alerts when those parts are missing, because recycled rows keep their old text. Each row should show only its own alert's data: the real destination in the destination field, and blanks where data is absent.

In `onBindViewHolder` of `RouteViolationDetailsListAdapter`, each field is filled through nested null and empty checks on `alertDetailsList.get(position).getAlerts()`. The destination block is a copy of the origin block that was never updated. It checks `getDestination().getAddr()` but then writes `getOrigin().getAddr()` into `holder.sourceTV`, and it also blanks `sourceTV` in its else branches. So `destinationTV` is never set from this block, and source can be overwritten or cleared based on destination data. The fix is to point every branch of that block at `destinationTV` and read `getDestination().getAddr()`.

The second problem is view recycling. Each outer null check (driver, vehicle, origin, destination, and the polling-time object) has no else branch. When the object is null, the holder's TextViews keep whatever an earlier bind put there. The inner branches already clear text with `setText("")`, so the natural fix follows that pattern. I add an else to each outer check that clears the same views the inner branches write: `driverNameTV`/`driverMnoTV`, `vehicleRegNoTV`/`vehicleNameTV`, `sourceTV`, `destinationTV`, and `polingTimeTV`. One alternative is to clear every view once at the start of the bind. That would work too, but it breaks from the existing per-field style. There is also a second destination block further down that probably drives other views and still needs a look to confirm its else handling.

A test should bind an alert with distinct origin and destination addresses and check that each lands in its own view. It should then rebind the same holder with an alert whose driver, vehicle, origin, destination and location are null, and check that all those views are empty.